The screen that lists I/O control commands builds each entry with locals named by number (ioControl2, ioControl5 and so on) or with a leading underscore. The same numbers mean different things in different blocks: ioControl5 is index 8 in the F8/F9 branch and index 5 further down. The request callback has a field-style "m" prefix and a meaningless parameter name. This makes the list hard to read and easy to get wrong. Locals should be named after the command they represent, with no change at all to what the screen shows or sends.

Right now the method that builds the control list creates one IOControl per command. Each gets an index, button text and display name, and is appended to ioControls. For F8 or F9 versions it adds indices 7 through 15, three relays with pulse, open and close each. Every other version gets indices 0 to 2 instead. After that, indices 3 to 5 are always added, and index 6 is added only when isDTU3 is true. The variables are _ioControl, then ioControl5 through ioControl12 in the F8/F9 branch, and ioControl1 to ioControl3 in the else branch. The shared part then declares ioControl2, ioControl4 and ioControl5, and ioControl6 inside the isDTU3 block.

Java only allows this because the branch variables go out of scope when their block ends. A reader can't rely on a name, though. ioControl2 is index 1 in one place and index 3 in another. ioControl5 is "Relay Open 1" at index 8 in one block and the GSM switch at index 5 in another. That mismatch is the whole problem: the numbers in the names look like indices but aren't. The fix is to name each local after what it is: relayPulse1, relayOpen1, relayClose1 through relayClose3 for the F8/F9 set; relayPulse, relayOpen, relayClose for the single relay; and switchToWireless, openPstn, switchToGsm, toggleSim for the rest. These names follow the controlName strings and the R.string keys already there, so they are easy to check.

I could fold the repetition into a helper that takes index, button text and name. The method's shape suggests it. I'm keeping this to renaming. A helper changes structure and ordering risk for a change that is meant to be behaviour-neutral, and it would make the renames harder to verify. In the command-sending method, mResponseCallback is a local, so the "m" prefix is misleading; it becomes responseCallback. The first success parameter, _data, becomes result. The second parameter is already response and is the one passed to showRequestResponse, so the new name must not clash with it. Every case from 0 to 15 passes the callback, so all sixteen call sites need the new name.

Scoping needs care. The new names in the if branch, the else branch and the method body must not collide. relayPulse and relayPulse1 live in sibling blocks, switchToWireless, openPstn and switchToGsm are declared once at method level, and toggleSim is declared once inside the isDTU3 block, so there is no shadowing. None of the index values, button texts, display strings, add order, or path strings change. The relay commands 0 to 2 still append versionForRelay, and the others still use three segments.

Related files use the same vague naming. In SignupActivity and UserProfileActivity, the TypedByteArray called stringInByte is really the request body, so it becomes body. In UserProfileActivity, userObserver holds an Observable rather than an observer, so it becomes userObservable. Other places probably have similar leftovers and still need a look.

A test should pin down the built list. For an F8 or F9 version it should check the ordered indices and controlName values from 7 to 15, followed by 3, 4, 5. For another version it should check 0, 1, 2, then 3, 4, 5. Index 6 should appear only when isDTU3 is true. The test should also confirm that each index sends to the matching restService method with the same path string as before.